The rules engine currently accepts a Flash or Transfer whose cards the defender does not hold. For example, a defender can flash h8 while not having it in hand. Such moves should leave the game invalid, the same way other illegal moves already do. Otherwise strategies and the UI can progress through impossible states.

In `step`, the Flash branch checks `canFlash(event.witness, cfg)`, that `getDefender(cfg)` equals `event.defender`, and that `cfg.active` is the defender. The Transfer branch checks `canTransfer(event.witnesses, cfg)` plus the same two player conditions. None of these checks confirm that the shown or passed cards belong to the defender. `canFlash` and `canTransfer` probably look only at rank and trump against the table, so a card from nowhere passes. The narrowest fix is to add one more disjunct to each existing invalid condition: `event.defender.hand.contains(event.witness)` for Flash and `containsAll(event.witnesses)` for Transfer. That way the existing "Invalid for …" message and the `Phase.Invalid` result are reused. I am not pushing the check into `canFlash` or `canTransfer`, because those take `cfg` and not the player, and their other callers may need to be checked first.

Tests should pin down two cases. A Flash of h8 by a defender who holds c7 s8 h9 should go invalid. A Transfer of d6 after a c6 attack should also go invalid. The strategy simulations may now see invalid games they used to skip past, so `steps` and the ranking totals probably need adjusting as well.